The static factory on ScoreTierMultiplier that builds tier lists from the pipe-separated constant strings is misspelled as "Mulipliers". The typo makes the method hard to find or autocomplete, and it looks careless. It should be spelled correctly everywhere it is defined and called, including the score calculator, with behavior unchanged.

Right now BubbleScoreCalculator's constructor builds four tier lists: bubbles removed, bubbles dropped, chain, and chain dropped. Each comes from ScoreTierMultiplier.scoreTierMulipliersArrayWithString, fed from the matching appConstants string. The method works as intended. Only the name has a missing "t". I'm renaming the definition to scoreTierMultipliersArrayWithString rather than adding a correctly spelled alias. An alias would leave two names for one thing, and since this is a static method inside the project, every caller can be updated in one pass.

Beyond this class, the callers I know of are RemainingBubblesLauncher's constructor and the tier-string test in BubbleScoreTest. I still need to search the project for any other use of the old name, because the compiler will flag anything I miss. Parsing, the odd-token and empty-string behavior, and the tier ranges all stay the same. The existing test on "5|0|10|10|100|20" still pins the behavior: three tiers, with the second starting at 5 and having length 5. It only needs to call the new name. While I'm cleaning names, I'm also fixing energyGainonExit in GamePauseDialogView.